The Robolectric tests for the duplicate-file detail screen borrow helpers from other test classes: one sibling test supplies text lookup and size/location comparison, and another supplies RecyclerView row access. Confirming the delete dialog is written out inline with ShadowDialog and a cast to the support AlertDialog, and the same code appears in other tests. This couples test classes to each other and makes every copy drift separately. I want these tests to use one shared test driver for finding views, rows and confirming dialogs, with the same behaviour checked as before.

Right now DupFileActivityTest calls DupFragmentTest.names to compare size and location, and DupFragmentTest.withText to find the "delete file" label. It passes the window's decor view and a string it resolves itself. It also reaches into DupResultActivityTest.row to click the third result row. To confirm deletion it takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog and clicks BUTTON_POSITIVE. Other tests, such as LargeFilesActivityTest and ApkManagerActivityTest, keep their own copies of row, text and withText, and AppInfoActivityTest borrows ApkManagerActivityTest's. So a test depends on whichever sibling happens to host a helper. These copies can differ, too: the LargeFiles confirm idles the looper before clicking, and the inline ones do not.

AppDriver already drives these tests with next, nextIntent, file and grantStorage, so it is the natural single home. I'll have callers use AppDriver.names, AppDriver.row, AppDriver.confirm and a withText that takes the activity and a string resource id. That overload lets callers stop unwrapping the decor view and resolving the string. I prefer this to keeping the helpers on one test class and importing them, because the test classes should not have to depend on each other. Once nothing calls them, the Dialog and ShadowDialog imports here can go.

Something to watch: if the shared confirm idles before pressing, as the LargeFiles version does, the delete flow here now waits briefly before the positive button is clicked. That should only make it sturdier, but the next-intent assertion still needs to see NormalResultActivity with "1\nFile Removed". The sibling tests that owned these helpers need them removed or pointed at AppDriver too. Tests should pin exactly the same outcomes as before: the name, size and location binding, the header drawable, the share intent, and the result screen after deletion.